Presenters match response tags against bare numeric action ids like 12050103, repeated across files. The same id has to be kept in step between a request and its tag check, and a typo in either goes unnoticed. Each action id should be defined once, with a readable name, and used everywhere.

In MedicalListPresenter, isTagMatch compares the incoming tag against the literal 12050103. SearchMedicalListPresenter checks the same literal for the same medical list response. Elsewhere the pattern repeats: SearchSportListPresenter, MedicalRecordListPresenter, SugarPresenter and others write the same number once when building the request and again in the tag check. Some of their comments warn that the two must change together. Nothing ties these copies together, so a one-digit slip leaves callbacks silently unhandled.

I'll point this presenter at a named constant, GET_MEDICAL_LIST, in the shared common Action class, and do the same in the sibling presenters. That way both medical list presenters read the same value. Records-specific ids go to RecordsAction instead. The value must stay 12050103, so matching behaviour is unchanged. The remaining files still need a look for leftover literals. A test could pin down that isTagMatch accepts a tag carrying this id and rejects a different id.